The class that holds the keyboard's shared state and helpers (preferences access, SDK version checks, the quick-setting flags, language lists, skin and directory helpers, toasts, activity launching) has a name that says "utilities", but it is really the app's central settings holder. Callers across the project, including the quick settings screen, the skin generator, the skin constructor and the skin button handler, read it as a grab-bag of helpers. It should be renamed to match its role, with every caller updated so the project still builds. The quick settings screen must behave exactly as it does now.

The quick settings activity leans heavily on the shared helper class. In onCreate it calls init, checks sdkVersion to hide the second caption line below API 33, restores the quick_setting string into the static qsFlags array, reads ac_place through getPrefs, and reads lang_app from getGlobalPrefs with getDefaultLang as the fallback. The click handler uses showText, appLangs, runActivity, getOrientation, showHeightSetting, prepareSkins, getKeyboardState and showToast. refreshButtons, onBackPressed, the preference save and createShortcut reach for getKeyboardState, onKeyboardEnabled, getRootDir, listFiles, qsFlags and sdkVersion. None of this is broken. The problem is the name: a class that owns qsFlags, the preference accessors and the root directory is a settings holder, and calling it AppUtils hides that from anyone reading the callers.

I am renaming the class to AppSettings and updating every reference. The alternative I considered was to keep AppUtils and add a thin AppSettings facade, or to move only the preference-related members into a new class. Either would leave two names for the same state. qsFlags in particular is a mutable static array that this activity writes in several places and other screens probably read. Splitting it across classes, or reaching it through two names, invites confusion about which copy is authoritative. A straight rename keeps one class and one array, and the same semantics everywhere.

The rename has to be purely mechanical. I keep every method name as it is. This file keeps calling sdkVersion and getKeyboardState, while the skin constructor calls getSdkVersion and getImeState. I will not try to reconcile those names in this step, because doing so would turn a rename into a behaviour review. Every condition here keeps its exact bound: the caption hide below 33, the permission text above or at 23, the legacy shortcut path below 26, and the keyboard state checks of less than 2, at least 2, or equal to 2. The parsing loop over qsFlags.length still falls back to zero for missing or unparsable entries. The saved string still joins the first five flags with commas.

Beyond this activity, the import lines in the skin generator and the skin constructor need the new name. So do the static calls in ButtonClickHandler, such as getService, clearSkinCache, createDialog, getDefaultPrefs, listKeyboards and getSaveDirectory. Further files probably reference the class too, including the preference activity, the service and the keyboard view. I will search the whole project for the old identifier, including any string or reflective uses. The class file itself has to be renamed along with its declaration. Files in the same package, like this one, have no import to change but still need every call site updated.

For edge cases, I watch for a local variable or another class's member also called AppUtils that a blind replace could hit. I also check the manifest, proguard rules and resource references for the fully qualified name, since some of these may name the class as a string. Persisted data is unaffected: keys like quick_setting, ac_place, lang_app and kbd_skin_path do not change, so existing users keep their settings.

A compile of the whole project is the first gate, because any missed reference fails there. Beyond that, a test should pin down that qsFlags round-trips through the quick_setting preference unchanged. Another should cover the API-level gates in this activity still hiding or showing the same views. A manual pass should open quick settings, change language and skin, and press back, confirming the same dialogs and navigation as before.